The analytics helper class in `app.analytics` is called `AnalyticsEvents`, and that name no longer fits what it does. It is a general event-logging facade that builds base params, sends named events and records show-download results. We want it renamed to `EventLogger` everywhere it is used: phone binding, wait mode, show, recharge, home cards and similar screens. Every event must keep the same name and parameters, so reporting stays unaffected.

Every caller imports `app.analytics.AnalyticsEvents` and uses its static `createBaseParams()`, `sendEvent(name, params)` or `logShowDownloadResult(...)`. In this dialog there are two calls: the WARNING click on `btn_request` sends "event_billing_phone_bind_click", and the WARNING branch of argument parsing sends "event_billing_phone_bind_show". I am doing a pure rename. Keeping a deprecated alias class would leave two names for one thing. Changing call semantics is not the goal. So I switch the import and each qualified call to `EventLogger` and keep every event string, every params key and the surrounding control flow exactly as they are.

The FAILED branch calls `androidx.appcompat.widget.b_2.k` directly and does not use the helper, so I leave it alone. The rename touches many files, so the class itself and every import have to move together. I should search for any remaining `AnalyticsEvents` reference, including ones outside these screens, because a single leftover breaks the build. The check is mainly that everything compiles. A focused test could also confirm that the WARNING show and click paths still send the same event names through the renamed class.